The JumiTabAdapter thumbnails still load through the old image loader in the core `images` package. Other screens are moving to the core library's shared image helper. This adapter should use that same helper too, so that all image display goes through one consistent path.

In the adapter's view holder, `loadData` calls `HImageLoader.getInstance().loadImage(iv_image, data.smallImage, R.drawable.logo_ju, R.drawable.logo_ju)`. The same call shape appears in the image browser, the banner pager adapters, the car insure screen and the order detail layout. Each of them is switching to `ImageLoaderHelper` from `com.dradera.mobile.core.image` and its `showImage` method. If this adapter kept the old import, it would keep `HImageLoader` alive for one caller. If that class goes away, this file would probably also stop compiling.

The new call has the same argument order: the view, the URL, then two drawable ids. So I keep `logo_ju` in both drawable slots and leave the title and summary text untouched. The one thing I can't settle from the call site is how `showImage` handles a null or empty `smallImage`, so that still needs a look. A test should check that a null URL shows the `logo_ju` fallback.